Action subclasses use a mix of method names for the same base-class features. The display label, tooltip, icon setters, applicability check and execution logging are each called differently in different places. Every action should use one consistent set of BaseAction method names, so that subclasses are uniform and easier to maintain.

SyncAction currently calls setLabel in its constructor to set the localized display text. It overrides isAvailable, which first defers to super.isAvailable before checking the Navigator selection. Its run method bails out early when isAvailable is false. Sibling actions use setLabel, applyToolTip, setToolTip or setToolTipText, setSmallIconResource and recordExecution for what are plainly the same operations. The API is being settled on setName, setShortDescription, setSmallIconFromPath, isApplicable and logExecution, so SyncAction has to follow.

For this class that means setName instead of setLabel, and renaming the override and both calls to isApplicable. Keeping the override's name in step with the base class matters. If the base method changes name and this one does not, the @Override annotation causes a compile error rather than silent non-dispatch, which is the safety net I want. CopyAction has the same shape, and the other action classes and BaseAction itself probably need the same renames too, so I'll grep for leftover callers. A test should check that isApplicable still returns false when the base check fails, and that run does nothing in that case.